The data binding classes cast LiveData values to types they already have, such as `as String?` on phoneMask and firstNameError and `as Boolean?` before safeUnbox on isLoading. These redundant casts trigger compiler warnings and clutter the bindings. They should go, with behaviour left unchanged.

In AddAddressDialogBinding, executeBindings reads accountAddAddressViewModel's phoneMask and firstNameError and then casts each value to String?. It reads isLoading and casts it to Boolean? before passing it to ViewDataBinding.safeUnbox. These LiveData fields are probably already typed as String and Boolean, so each cast is a no-op that the compiler reports as redundant. If any of them is declared with a looser type, removing the cast would break compilation or change which overload is resolved, so I'll check the view model declarations first. Dropping the casts keeps the same types flowing into phone, firstNameErrorText and isChecked.

The null handling stays as it is. The `?.` calls still yield null when the view model or the LiveData is missing, and safeUnbox still turns a null Boolean into false. The same cleanup fits PlacedOrderBinding, PasswordScreenBinding and RegistrationBindingImpl, where the same String? and Boolean? casts appear, plus a PaymentDetails? cast in PlacedOrderBinding, including the statement-only reads like successMessageData?.value. A build with no new warnings, plus the existing binding tests, should confirm nothing changes at runtime.